The vertical video pager adapter preloads upcoming videos through the video cache helper, but it still uses the helper's old method names. It should use the helper's current API so that preloading keeps working: a video is queued for download only when nothing of it is cached yet.

Right now, when a `communityVideoBean` has a non-empty `video_url`, the adapter asks `VideoCacheUtils` for the cached amount with a length of -1 and calls `preload` only when the result is `<= 0`. The helper's methods are being renamed so their names say what they do. The cached-amount query is probably a percentage of the video, and the preload call probably queues a download. I'll switch both calls to the new names and keep the arguments and the `<= 0` check as they are. Zero percent still means no cached bytes, so the comment about not downloading a partly cached video again remains true.

I could leave thin wrappers under the old names instead. But moving the callers over keeps one clear API, so I'll update the callers and check any other places that still use the old names. A test should check three cases. An empty URL queues nothing. An uncached URL is queued once. A partly cached URL, with a positive result from the query, is not queued.